The sign prize dialog builds its reward progress data as a ProgressConfig, but the sign progress bar only takes its own entity type. So the dialog cannot hand its configuration straight to the bar. The bar should accept that configuration directly, so the dialog compiles and shows its reward nodes.

Today SignProgress is fed through bindEntity with a SignPointEntity. The dialog's buildProgressData fills a ProgressConfig instead. Its field names differ: thresholds, opened, clickable, imageUrls, openedTexts, closedTexts and nodeCount. I could rework bindEntity and drawGift to read ProgressConfig directly, or rename the dialog's fields. Either touches much more code that already works. So I am adding a thin setConfig that copies each field into a fresh SignPointEntity and calls bindEntity. All existing drawing logic stays the single path.

The mapping has to be exact. thresholds goes to nodes, opened to isOpen, clickable to isClicked, and imageUrls to imgs. openedTexts becomes giftNames, and closedTexts becomes hintNames. progress maps across, and nodeCount becomes max. The arrays are shared, not copied, so later changes to the config are visible to the entity. buildProgressData can return null, so the caller probably needs to check for that before calling. A test should pin the field mapping, especially that open texts and closed texts are not swapped.